On the video detail screen, the cut button and the handling of a finished trim do not work reliably. The click and result handlers call into the activity in a way that doesn't line up with it. Tapping cut should open the trimmer, and a successful trim should update the shown media. A cancelled trim should change nothing. This needs test coverage.

Right now `VideoDetailResultCallback` implements an unclear interface `a_2` alongside `kz`. Its `onActivityResult` calls a static-style `VideoDetailActivity.onCuttingResult(activity, result)`. `VideoDetailClickListener` does the same thing with `VideoDetailActivity.onCutClicked(activity, view)`. But the Kotlin activity only has private instance methods, `onCuttingResult(result)` and `openCutting()`. Those static entry points probably don't exist, so the wiring can't reach the real logic. The result callback also may not be accepted as an `ActivityResultCallback`.

I'll make `onCuttingResult` and `openCutting` non-private and call them directly on the cast target. I'll also have the callback implement `androidx.activity.result.ActivityResultCallback` while keeping `kz`. I prefer this over adding static bridge methods, because the Kotlin behaviour then stays in one place.

`onCuttingResult` already returns early when `resultCode != RESULT_OK`. A Robolectric test should check two things. A cancelled result must leave the media untouched, and clicking cut must launch the cutting screen. Other places that still call these helpers need a look.